Several player settings don't stick in the radio screen. Repeat always comes back as off when a playlist loads or expands, even after the user picks another mode. Tapping the repeat indicator always acts as if repeat were off. Shuffle is ignored because the order is always sequential. After leaving the screen and coming back, the seek bar stays frozen until playback stops. Tapping an item before the playlist has loaded can crash. Settings should carry over, the seek bar should resume at once, and early taps should play from the right folder.

Repeat first. The load and expand handlers both set a local `RepeatMode repeatMode = RepeatMode.OFF`. The comment there admits that the `REPEAT_MODE` value written by `setRepeatMode` is not read back there. The click handler for `indicator_repeat_box` starts from the same hard-coded OFF before its switch, so it always takes the OFF branch. The indicator therefore can't step past its first transition. I'll add one accessor, `getRepeatMode()`, and use it in all three places. It reads `REPEAT_MODE` from the preferences named "com.fenvetor.missouri.AudioActivity" and defaults to `RepeatMode.OFF.name()`. One accessor beats three inline preference reads because the three sites can't drift apart.

The risky part is that accessor. `RepeatMode.valueOf` throws if the stored string is not an exact enum name. I still need to check that `setRepeatMode` writes to that same preferences file and key, and that it stores `name()`, not an ordinal or a label. If it doesn't match, I either align the writer or make the reader tolerant. A missing key is fine, because it falls back to OFF.

Shuffle fails for a simpler reason. `getPlaylistOrder()` initialises `mode` to `PlaylistMode.SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the playlist's and service's modes are dead code. Starting from `null` makes the fallbacks live. The updated doc comment will say the order is the playlist's mode, else the service's, else SEQUENTIAL. I should confirm that the tail of the method really lands on SEQUENTIAL when both sources are null, so callers never get null. Newly built, loaded and expanded playlists all take their mode from here, so this one change covers all three.

For the seek bar, `onStop` nulls `seekBar`. The only lookup is in the `Stopped` branch of the receiver, and the other branches skip the bar while it is null. So after a stop/start cycle during playback, progress doesn't move until playback stops. I'll look the bar up again in the start path, right before `refreshNowPlaying()`, so the first refresh already has it. The lookup in `Stopped` can stay as a fallback, and its comment should mention both places.

The asset path builds from `playlist.getFolder()` and throws if `playlist` is still null when an item is selected. I'll fall back to the folder the playlist is built with, "Radio131487/radio_playlist_515082_504518_131487", and keep the existing rule that an empty or null folder means the bare path. I should check that this literal matches the folder used where the playlist is constructed, or two copies of the string can drift.

Tests should pin down these behaviours. After setting repeat to a non-OFF mode, a load and an expand both come out with that mode. Repeated taps on the repeat indicator cycle through every mode. A playlist with shuffle set keeps shuffle on reload, and with neither playlist nor service present the order is SEQUENTIAL. An unknown or missing `REPEAT_MODE` value shows what the accessor does. After onStop and onStart during playback, the seek bar updates on the next broadcast. Selecting an item before the playlist loads resolves to the folder-prefixed asset path without an exception.